After the app's process ends and it starts again, a stored logged-in account cannot act on the site. Adding an anime to favourites, for example, never reaches the server. On a fresh start the app should ask the site for the stored account's session first, so account actions work without logging in again.

Right now the repository's init block only launches runPendingUpload, which finishes an upload an earlier session left pending. Nothing on startup re-establishes the site session for the account we have stored, so after a restart the requests go out without a live session. The site's cookies outlive the process, so asking the site once at startup should be enough. I'll call restoreSession on the AuthRepositoryImpl inside the same launched coroutine, before runPendingUpload, so the upload runs with the session in place. The cast to AuthRepositoryImpl is blunt, but it keeps the interface unchanged.

If the request fails with an IOException, I log it through Timber and keep the account as stored, and the pending upload still runs. With nobody logged in, the whole thing does nothing. The repository also has to be created at app start, so App.onCreate should touch it. A test should log in, restart the app over the same files, tap "Избранное" on an anime, and check that the server records the favourite.